The wallet address selection page still takes its action bar colours from `MainProfile.ProfileViewModel`. The other wallet screens are moving their themed colours and backgrounds to `DigitalWalletView.WalletProfile`. This page should use the same wallet profile, so that its action bar matches the rest of the wallet and it stops depending on the main-profile type.

In `WalletAddressSelectFragment`, the `theme` field is typed as `MainProfile.ProfileViewModel` and is built from `parentActivity` once the bundle arguments are read. Its `backgroundColor` then colours the action bar, while the page body uses "key_walletBg". The wallet adapters such as `AssetListAdapter`, `AssetAdapter` and `WalletFocusAdapter` are switching to `DigitalWalletView.WalletProfile`. One view model even imports it aliased as `ProfileViewModel`. If this fragment keeps the old type, its colour source differs from its siblings.

The change is small. I swap the import, change the field type, and construct `DigitalWalletView.WalletProfile(parentActivity)` instead. I could alias the import the way one view model does, but naming the type directly reads more clearly. I need to check that `WalletProfile` exposes a `backgroundColor` property and accepts the same constructor argument. Some of its members are renamed (for example `itemBg` and `lastItemBg`), so `backgroundColor` may not have kept its name. Any other use of `theme` in this fragment needs the same check. A test should confirm that the action bar background equals the wallet profile's `backgroundColor` when the fragment opens.